The booking management week calendar screen has several robustness problems. If rendering the week's appointments fails, the screen still shows as loaded with an empty or broken view. If a hospital or the "all" group has no workers, the screen crashes. Opening the doctor filter popup before the doctor list has loaded leaves the popup without doctors, and it never picks them up later. Picking a worker in a way that passes no explicit worker can also crash when the label is set. Please make the screen handle these cases gracefully.

In the appointment list callback, onSuccess calls showLayoutStatus(1) first. It then wraps setData on wcevBookingManagementWeekEventView in a try/catch that only prints the stack trace. So when setData throws, the layout stays in the loaded state over a broken event view, and the user gets no sign that anything went wrong. Adding showLayoutStatus(2) in the catch switches to the other state after a failure. I'm inferring that status 2 is the error or empty layout from how the other callbacks probably use it, and I should check that before relying on it. I'm keeping the early status 1 call, so the success path behaves as it does now.

initTypePicker creates WeekCalendarScreenPopuwindow once and calls setDoctorData(allHospitalWorkBeen) only at that moment. If the user opens the picker before the doctor list arrives, the popup is built with null data and is never refreshed, because later calls skip the construction branch. I could rebuild the popup every time, but that would lose its state and listeners. Instead, I'll guard the construction-time call against null and, in the method that receives allHospitalWorkBeen, push the data into the popup whenever it already exists. I still need to check whether setDoctorData tolerates being called more than once. It probably just replaces its list.

The worker selection handler assigns this.workerListBean only when the incoming workerListBean is non-null. It then reads workerListBean.WorkerName from the parameter, which throws when the parameter is null. Reading this.workerListBean matches the very next line, which already uses this.workerListBean.WorkerId, so the label follows the remembered worker. This still assumes this.workerListBean was set earlier. The same assumption already applies to the WorkerId line.

When the data arrives, the default-selection branches call WorkerList.get(0) unconditionally on allHospitalWorkBeen and on hospitalWorkerListBean. An empty list throws IndexOutOfBoundsException, and the existing comment even admits that get(0) needs a non-empty list. Turning both else branches into an else-if on !ListUtils.isEmpty(...) means an empty list just skips the default selection. In that case workerListBean stays whatever it was, possibly null, and the later code in that method that uses it still needs a look. I'm assuming ListUtils.isEmpty treats null as empty too.

Tests should cover the following:
- When setData throws, the final layout status is 2.
- Opening the picker before the data arrives and then delivering the data passes that data into the popup.
- An empty WorkerList for "all" or for a single hospital no longer crashes.
- The selection handler called with a null worker sets the label from the previously chosen worker.